In PhotoStreamFragment, the code that re-inserts pending user stories still being uploaded keeps them in a local list called `usSortedAux`. The name is cryptic and wrongly hints that the list is a sorted auxiliary copy. Rename it so the block is easier to read and maintain, with no change in behaviour.

After `removeUserStories()`, the refresh block fetches `UserStory.getIncomplete()` into a local named `usSortedAux`. It checks that the list is non-null and non-empty, then walks it backwards from `size() - 1` down to 0. For each story whose `storyId` matches this fragment's `storyId` (case-insensitive), it inserts the story, after the story header when `entries` already has items. Nothing in this code sorts the list, so "Sorted" and "Aux" only mislead the reader. Calling it `incompleteUserStories` says what it holds: the stories `getIncomplete()` returns.

This is a pure rename of a local variable. The null check, the empty check, the reverse loop bounds and the matching logic all stay exactly as they are. The scope is local, so no other code needs to change, apart from any later uses of the old name inside this method. Behaviour stays the same, so no new test is needed. Existing coverage of the pending-upload refresh, if there is any, should still pass.